Several Robolectric tests each hook their own listener into the audio track shadow to count the bytes the assistant speaks, repeating the same filter on assistant usage. The wake-word test should count spoken reply audio through one shared test helper, so every test measures speech the same way.

Today the wake-word test builds its own AtomicInteger and registers a ShadowAudioTrack audio data listener. The listener adds a byte count only when the track's audio attributes report USAGE_ASSISTANT. CoreCommandsTest keeps a per-usage map for the same purpose, and AssistTest copies the same listener. Three copies of one filter can drift apart. Each also adds another listener to the shadow, and those listeners probably outlive the test that added them.

I am adding TestCore.spoken(), which returns a counter of assistant-usage bytes. In this test I replace the local listener with a call to it and keep the name played, so the later checks against played stay as they are. That requires spoken() to return something with get(), which an AtomicInteger does. Once the listener goes, the AudioAttributes and ShadowAudioTrack imports become unused and I drop them. The local mic, quiet and say helpers stay as they are. The test must still show that the reply was played, so the counter has to start at zero when it is taken, before core.connect, and count only assistant-usage audio.